The login screen's view model does not build against the code it depends on. It calls an org-settings method on the data manager that does not match that API's name. It reads the parsed phone number through an unclear accessor. It unsubscribes from Firebase topics through calls that are not the public messaging API. It also serialises the Truecaller profile in a form the request parameters do not expect. The view model should compile and use the real APIs, so login, org-settings loading and topic cleanup work as intended.

Today `LoginViewModel` loads org settings through `dataManager.fetchOrgSettings(...)`. The data manager is being reworked alongside this, and the method the view model should call is `getOrgSettings` with the same four arguments: country code, time zone, org id and org code. That needs to be confirmed against the interface and its implementation. The loading state, the io/ui schedulers and the `onOrgSettingsLoaded` callback stay as they are; only the call target changes. In the phone-parsing step, `parsePhoneNumber(...)` probably returns a pair, and `.d()` is an unclear way to reach its second component, so I read `.second` instead.

The Truecaller profile is serialised with `b_2().toJson(...)`, which gives a String. It is then put into the params object under "trueCallerProfile" with `o`, the same setter used for "contact". If that setter takes a JSON element, as its use for `contactJson` suggests, a String either does not type-check or would send the profile as an escaped string instead of a nested object. Using `toJsonTree` gives a tree that nests correctly. This applies in two places: the signup params builder and the one taking `fingerprint`, and both need the same fix. It is worth checking that the server expects an object under "trueCallerProfile".

`unregisterUserTopic` calls `FirebaseMessaging.q().M(...)`, which is not the public API. I replace it with `getInstance().unsubscribeFromTopic(...)` for both topics: the global "unregistered_user" first, then the org-scoped `orgCode + "_unregistered_user"`. The order and names stay the same. A test should pin down that the org-settings call forwards all four arguments to `getOrgSettings`. It should check that both param builders produce "trueCallerProfile" as a JSON object rather than a string. It should also confirm that the unsubscribe touches exactly those two topic names in that order.